Stopping content sharing can race with the timer that pulls frames. A native buffer fetch may run while, or after, the native side is being torn down, which risks crashes. Also, initContent sets the native content type but leaves the Java-side record of it unchanged. Frame fetching and teardown should not overlap, and the two views of the content type should agree.

The stop path cancels mContentTimer and then calls unInitContentSend(). Cancelling the timer does not wait for a run that has already started. So a tick can still be inside getContentBuffer(mByteBuffer, type), or about to enter it, while teardown runs. A ByteBuffer read from native memory that is being freed is the likely cause of the crashes. Separately, initContent calls setContentType(CONTENT_TYPE_PDF) but never sets mContentType. Java-side logic that branches on mContentType can therefore see a stale value.

I'll use the existing mSyncObj as the lock. The native fetch runs inside it, and it returns early unless mIsContentSend is true. unInitContentSend() also runs inside it. A flag check alone would still leave a window, and locking only one side does nothing. This assumes mIsContentSend is cleared before teardown. That needs a check, along with a check that no other path calls the native fetch without the lock. A test should stop sharing while frames are being pulled and confirm that no fetch happens during or after teardown. It should also confirm that initContent leaves mContentType set to PDF.